The login screens compare against bare magic numbers in places: the email field's editor-action handler checks for action ID 2, and the password keyboard request passes flag 1. These values are hard to read, and a comment must explain each one. The code should say plainly which keyboard action and which show mode it means.

In LoginOtherCountryFragment, the editor-action listener on edt_login_email calls continueEmail() when actionId equals 2. A comment above it explains that 2 is the keyboard's "Go" action. The logic is correct, but the meaning lives only in that comment. Android defines this value as EditorInfo.IME_ACTION_GO, so I'll compare against that constant, import android.view.inputmethod.EditorInfo, and drop the explanatory comment. The behaviour stays identical: Go still calls continueEmail() and is consumed, and other actions fall through as before.

The same cleanup belongs in LoginFragmentNew. There, showSoftInput on edtLoginPwd passes flag 1 with a comment naming it SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT and trim that sentence from the comment, leaving the 200 ms delay and the attached-window check alone. Since the values don't change, a test only needs to confirm that pressing Go in the email field still continues the flow and that other actions are not consumed.